The model/view contract still speaks in a home-grown call wrapper and error holder. Each request returns a NetCall, and views receive failures as ApiErrorHolder.ApiError. The code around it now uses RxJava streams and gRPC status codes. The model implementation builds its requests on RxJava, and the presenter's observers receive a status code on error. The contract no longer matches either side. The contract should describe every request as an RxJava Observable of the same reply type, and views should receive failures as a gRPC Status.Code. That way the model, presenter and views agree on one set of types.

Today HContract.Mode declares about thirty request methods. Each returns a NetCall wrapping a protobuf reply, with Usertype.Empty for calls that have no body. HContract.View<T> has onNetSuccess(T) and onNetFailed(ApiErrorHolder.ApiError). The file imports NetCall and ApiErrorHolder from the network packages for exactly these two uses. The doc comments on Mode and View also name these types.

The need comes from the code on either side of the contract. In GMode, each request is wrapped in a builder whose names are unclear (c_2, with emitter calls like i and g). It is moving to Observable.create, calling onNext and onComplete on the emitter. It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In GPresenter, the .c(...) calls become .subscribe(...) with an ApiObserver, and ApiObserver.onError now receives a Status.Code. The presenter passes that code straight into mView.onNetFailed. If the contract keeps NetCall and ApiError, none of this lines up.

I could keep NetCall and adapt Observables into it, or convert Status.Code back into an ApiError in the presenter. That would keep a second vocabulary alive just to translate it at every boundary. The presenters only subscribe, and the views only forward the error, so neither gains anything from the wrapper. Using Observable and Status.Code directly in the contract is the smaller and clearer option. The rest stays as it is: reply types, parameter lists, and the Context parameter on getConfig. So this is only a type swap for callers.

There are edge cases. Usertype.Empty is still the reply type for calls with no body, such as sendEmailCode, reportViolation, reportCall and changeAnchorRelation. An Observable of Empty has to emit one item before completing, or onNetSuccess never fires. GMode's pattern of onNext followed by onComplete does that, but every method there needs checking. Status.Code is narrower than an error holder. It carries the gRPC code and no description or trailers, so any view that showed a server message will lose it. Such views probably need a look. onNetFailed still does not say which request failed, which the presenter comments already note. Threading is set per method in GMode. Since the contract does not say which thread emits, I should confirm that every implementation observes on the main thread before views touch the UI.

Several other places change with this. Every class implementing HContract.Mode must return Observable from each method. It is also worth checking that their parameter lists still match the interface, since names and order differ in places, for example buyCommodity. Every presenter that calls the model must switch to subscribe. Every View implementation must change its onNetFailed signature and stop using ApiError fields. ApiObserver itself must be an RxJava Observer whose onError hands over a Status.Code. Files that import the contract alongside moved helpers, such as CommonUtils now under app.common, need their imports updated. The build will catch most of this.

A test should fix the behaviour at the seam. Stub a Mode so it returns Observable.just(reply) and check that the view's onNetSuccess gets that exact reply. Return an Observable that fails with a gRPC status and check that onNetFailed gets the matching Status.Code. Include a Usertype.Empty call to confirm success still fires. Also cover a null mView, to confirm the presenter's guards keep it from crashing after the view detaches.